The map screens in LBSMainActivity and other map activities add their MapView to the layout with bare -1 values for width and height. That is hard to read and depends on knowing that -1 means MATCH_PARENT. The sizes should be written as the named constant, with no change in behaviour.

In LBSMainActivity the MapView is built from BaiduMapOptions with zoom controls enabled. It is then added to the RelativeLayout found by R.id.layout through addView(mMapView, -1, -1). The two -1s are the width and height, and -1 is the value of MATCH_PARENT. Only a reader who knows that can see the map fills its parent. SelectCityMapViewActivity does the same thing and needs a comment to explain the number.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. The constant has the same value, so the map still fills the layout, and the cast to RelativeLayout makes that class the natural place to take it from. A comment like the one in the other activity would leave the bare number in place and can drift out of date, so I prefer the constant. Other activities probably use the same pattern and need a look. There is nothing new to test beyond checking that the map still fills the screen.